The special-range object maps the pedidos-pendientes flag to the XML attribute InfPEPend through two separate fields. Binding or serializing it can clash, and a value set via setInfPEPend may not match what setDetallaPedidosPendientes stores or what gets sent. Both accessor pairs should read and write one value, with the attribute mapped once.

Right now RangoEspecial has a private InfPEPend field marked as an XML attribute named "InfPEPend" with BooleanAdapter. The class also has detallaPedidosPendientes, which is already bound to that same attribute and set by setDetallaPedidosPendientes. With field-based access that is probably two properties with one XML name, which JAXB rejects or handles badly. Also, getInfPEPend and setInfPEPend touch only the InfPEPend field, so a caller using them changes a different value than the one used for the attribute.

I'll keep detallaPedidosPendientes as the only mapped field and mark InfPEPend @XmlTransient. I won't delete it outright, to keep the change small. Then I'll point getInfPEPend and setInfPEPend at detallaPedidosPendientes, so both accessor pairs share one state. I'll also replace the comment about this-shadowing, since it no longer describes what the setter writes. Null should still pass through unchanged.

A test should check three things. The JAXB context builds. Marshalling after setInfPEPend(true) emits InfPEPend exactly once. After unmarshalling, getInfPEPend and getDetallaPedidosPendientes return the same value.